The request helpers for the account-cancellation screen still use the old generic names: callers fire calls with `requestWithJson` and observe outcomes through `getLiveData()`. The rest of the app's request objects now expose results through `getResult()` and use new call names, so this screen no longer matches, and probably no longer builds. It should work against the updated request API with unchanged behaviour.

Right now CancelActivity observes `phoneCodeRequest` and `cancelRequest` through `getLiveData()`. Both observers hide the loading indicator and check `s.getStatus().isSuccess()`. The send-code and submit handlers build a JsonObject and pass it to `requestWithJson`. The request classes are moving to `getResult()` for the observable outcome, and each gets a call method named for what it does. Password, user-info, investment and notes screens are switching in the same pass, and the names differ: `request`, `updateUserInfo`, `submit`, `fetch`. So I need to check which name these two request types expose. For the phone-code and cancellation requests it's plain `request(json)`, the same as the password requests, and it takes the same JsonObject.

This is only a rename at the call sites. The JSON payloads, the loading handling and the failure branches all stay as they are. I'm not adding wrapper methods in the activity, because the other screens call the request objects directly. Some files in this refactor aren't covered here, so I should search for any leftover `getLiveData()` or `requestWithJson` callers of these request types. A test should confirm that a failed code request and a failed cancellation still reach the failure branch, and that a successful cancellation still follows its existing path.